The group API client in com.ixveno.light.group.api is called TeamService2. The "2" suffix tells callers nothing, and the name clashes with the "group" naming used everywhere else in the module. It should be known as GroupService. Every group screen should call it by that name, and behaviour should not change.

In TargetRecordListActivity, loading the target record list checks the network first. If the network is up, it calls TeamService2.obtain().getTargetRecordList(groupId, lastId, ...) with a TargetRecordListCallback. The same TeamService2.obtain() singleton call appears across the group activities and fragments: bkCreate, teamModifyMemoName, teamModifyDisc, teamModifyAnnouncement, removeMember, teamShareData, groupIndexData and teamRankList. Nothing in the behaviour is wrong. The problem is the name, which is unclear next to a package and module that all say "group".

I am renaming the class rather than adding a GroupService wrapper that delegates to TeamService2. A wrapper would leave two names for the same API. The method names and the obtain() accessor stay as they are, so each caller only needs a new import and a new receiver. Arguments and callbacks stay untouched. The class file itself has to be renamed too, and I still need to search the whole project for any TeamService2 references left over, including other modules. A compiling build is most of the test. Beyond that, one existing call such as getTargetRecordList should behave exactly as it did before.